When the runtime engine reports that a Bing Maps layer has created the portal for its key, the layer should pick that portal up, even if a garbage collection ran since the layer was built. Today the notification can be lost, so the layer may never expose that portal. Callers need the layer to return the same Portal object they hold, with login required.

A BingMapsLayer relies on a callback from its core layer, "onKeyPortalCreated", which passes a portal handle. I suspect the Java listener behind that callback can be collected once nothing strong holds it. After a garbage collection the engine's call then reaches nothing, and getPortal() never reflects the portal. The same kind of problem probably affects other wrappers that listen to core objects. Popup mirrors the elements added to and removed from its requestables array, and a SymbolStyleSearchResult answers resource requests for its symbol. So I expect to fix the ownership of these listeners together, not add a workaround for Bing alone. The listener should live as long as the wrapper that registered it. Re-registering listeners lazily is tempting, but it would not help once the engine fires on a handle with no live listener.

When the callback arrives, the layer has to resolve the handle to the existing Portal wrapper, not build a new one, so identity holds. The test should build a layer and a Portal, fire the callback through EngineCallback.fireAfterGc with the portal's handle, and then assert that getPortal() returns the very same Portal instance and that isLoginRequired() is true. How the login-required state is set still needs a look in BingMapsLayer.